The phone-number and URL adapters on the place screen override `onCreateViewHolder` and `onBindViewHolder` with opaque parameter names like `p0` and `p1`. Readers can't tell the parent view from the view type or the position. The parameters should carry the standard meaningful names, with no change in behaviour.

In `PlacePhoneAdapter`, `onCreateViewHolder` takes `p0: ViewGroup` and `p1: Int`. It inflates `item_place_phone` into `p0` and never uses `p1`. `onBindViewHolder` indexes `numbers` with `p1`, which is really the adapter position. `PlaceUrlAdapter` has the same shape with `urls` and `item_place_url`. These names say nothing about intent. `p1` means the view type in one method and the position in the other, which invites mistakes. I'll rename them to `parent`, `viewType` and `position`, the conventional RecyclerView names, in both adapters so they stay consistent.

This is purely a rename inside each method body. Kotlin overrides may use different parameter names than the superclass, but probably the compiler only warns about a mismatch, so behaviour is unaffected. No callers reference these names; the framework calls the methods positionally. A test doesn't need to pin anything new. Existing adapter tests, if any, should still bind the item at each position to the right holder.